The edit-source lookup breaks in two ways. getCodes throws a NullPointerException when a column has no edit source type, so anything that converts a catalog with such a column fails instead of skipping it. Looking up a display name also compares names as well as codes, so an itemno equal to some name returns the next pair's code. Both should work cleanly.

In getCodes I currently call source.equalsIgnoreCase for "Code", "SQL" and "CodeTable". A null source therefore throws, even though the comment already says an unrecognised type leaves codes null. If I flip each comparison so the literal is the receiver, a null source simply matches nothing and codes stays null. The downstream lookup already returns "" for null codes. The alternative is an explicit null guard at the top, but flipping the receivers is less code and keeps the fall-through behaviour identical for null and unknown types. The other test file now clears colEditSourceType before calling toHashMap, which exercises exactly this path.

The name lookup walks every index with i++ and returns codes[i + 1]. The array is laid out as code, name, code, name, so odd indices are names. An itemno that happens to equal a name matches there and returns the following code. On an odd-length array, a match on the last element reads past the end. Stepping by two with the bound i + 1 < codes.length compares only codes and never indexes out of range, and a trailing unpaired code is ignored. A test should pin down that an itemno equal to a name does not match, and that a null type yields null codes without throwing.